Saving the profile can crash the app in two cases. The first is when no local user matches the stored mobile number. The second is when the server answers with no response body. In both cases the user sees a crash instead of a message, and the progress indicator is never dealt with. The save should fail gracefully. With no local user it should dismiss the progress. With an empty server response it should tell the user the server did not respond and dismiss the progress.

Right now the profile update reads `tmpUserId` from `LocalDataQuery.getUserIdAsPhone` using the "mobile" preference, which falls back to "". It passes that id straight into `RequestBody.create`. A few lines later it fetches `tmpUser` via `getUserAsPhone()` and calls setters on it. If no row matches the phone, either value could be null. The id would then be handed to `RequestBody.create`, and the user object would throw on `setName`. So I move the `getUserAsPhone()` call up next to the id lookup and bail out early when either is null. I call `view.dismissProgress()` before returning, so the spinner that was presumably shown earlier goes away. I keep the later code using the same `tmpUser`; the only change is where it is obtained. Checking both before any request body is built avoids half-built work.

In `onResponse`, the code dereferences `response.body()` right away. Retrofit returns a null body for non-2xx responses, so that would be an NPE. I guard it by notifying with level 0 and a string resource `server_not_response`, then dismissing progress. Using a resource means importing `R` and fetching the text through `appCompatActivity.getString`. That resource probably needs to exist in the strings file, which I still have to check. A test should cover three things: no matching local user means no request is made and progress is dismissed; a null body produces the level-0 notice; and the normal true/false status paths stay as before.